The job tests never check that a screen's two foot buttons (Cancel and Save, whatever they are labelled) actually sit at the foot of the form. A layout change that pushes them off the bottom, or lets them drift into the content, goes unnoticed. Each form test, the flu-season preventive plan screen among them, should assert the buttons' placement, so that layout regressions fail a test.

In the AWV test I open the "Influenza vaccine" plan, wait for AddPreventiveServicePlanFragment to show "Once each flu season", pick "Ordered" in schedulePreventionPlan and tap btnSave. Nothing checks where btnCancel and btnSave are drawn. The same gap runs through the notes, histories, allergies, appointments, messages, documents, calls, CCM billing, health concerns and devices tests. So a single shared helper, FootButtons.atFoot, taking the two views in order, reads better than hand-written bounds checks in each test. I call it right after the plan view resolves and before I pick from the dropdown or save, while the form still has its initial layout.

The ids are not always what the labels say. On some screens btnCancel reads "Close" or "Discard", and on the allergy form the order swaps. So the helper has to take the views the caller passes, in the caller's order, and not look for labels. It should pin down that both views are present, shown, and placed at the bottom in the order given.